CountersFactory wraps its queue and upload providers through an app-specific ScopedProviders helper. We want it on the shared inject library's lazy provider wrapper instead, so each is still created once and then reused. The other seven providers stay as they are.

Right now CountersFactory.get() builds a fresh ClearcutCounters on every call. Only queueProvider and uploadProvider go through ScopedProviders.provider, and storage, config, countersProvider and the rest are passed through unchanged. The comment calls them "wrapped through ScopedProviders", which names a helper instead of saying what it does. The need is to rely on the inject package's LazyProviders, which already supplies the Factory and Provider types here, and not on something under app.inject. I am swapping the import and the two calls one-for-one and not restructuring the factory, because only the wrapper is the concern. I am also rewording the comment to describe the behaviour, "made once, then kept".

The wrap still happens inside get(), so each new ClearcutCounters gets its own memoizing wrapper. Two get() calls should not share a queue or upload instance unless the underlying providers already do. I still need to check that LazyProviders.provider matches ScopedProviders' semantics, for example thread safety and how it handles null results. I also need to check whether other callers of ScopedProviders remain. A test should pin down that, within one ClearcutCounters, the queue and upload providers call their delegates at most once. It should also check that the other seven are the same provider objects the factory was given.